The reservation main screen and the survey main screen crash or fail to open, because their view models cannot be resolved through dependency injection. The Koin view model module already registers the list and "2" variants, but not these two. Both screens should open and get their view models the same way the others do, with saved state handled consistently.

The Koin viewModelModule already registers ReservationViewModel, ReservationListViewModel, SurveyDetailViewModel2 and other view models through StateViewModelDefinition with a constructor reference. ReservationMainViewModel in the reservation.main package and SurveyMainViewModel in the survey.main package are not imported or registered. A screen that asks Koin for either of them will probably fail at runtime with a missing-definition error. SurveyMainViewModel2 is already imported, and what it is registered with still needs a look. That registration is separate from the plain SurveyMainViewModel, so having the "2" variant does not cover this class.

I'll add both imports and register each with StateViewModelDefinition, next to the reservation entries, so they get a SavedStateHandle like their neighbours. I'm not writing a hand-rolled viewModel lambda, because every other entry uses the definition helper. This fits with the Option model gaining participant_count, which these main screens probably display. I still need to check that each constructor's parameters match what StateViewModelDefinition can supply, and that neither class is registered elsewhere, which would give a duplicate definition. Koin's checkModules test, or a plain resolution test for both view models, should confirm that the graph resolves.